The registration screen's generated binding calls text-watcher adapter names that don't match what TextViewBindingAdapters exposes. Other bindings are being aligned the same way. The phone, password, image-code and SMS-code fields need their watchers attached through the library's real adapter so the binding compiles and works.

When the 0x1800L dirty bits are set, the block hands the view model's four watchers to the mboundView3, mboundView5, mboundView8 and mboundView11 edit fields through TextViewBindingAdapters.addTextWatcher. The library's adapter set appears to use different names. Other bindings are already being moved to the library's names, such as setTextWithAspectRatio, setMoney, bindImage and setThrottledOnClick. So this call should go through the library's search-watcher adapter, setSearchWatcher, with the same view and watcher arguments. Adding an addTextWatcher alias to the library would only keep two names alive for one job.

I still need to confirm that setSearchWatcher takes a TextView and a watcher in that order. I also need to check how it treats an earlier watcher. This block runs again on every view model swap, so stacking watchers would let the old model keep receiving input. A test should swap the view model, type into each field, and check that only the new model's watcher fires, once per edit.